The score table lines up badly. Each player's row is drawn as two long strings, the roll marks and the running totals, and spaces are meant to keep the columns aligned. The frame heading is built the same way. In practice the marks, the totals and the frame numbers drift apart, so it is hard to tell which score belongs to which frame. The table should show a fixed column for the player, then five frame columns, with each frame's marks directly above its total. Separately, the "OK" soft-key text appears on menu screens where it does not apply.

In `choice()`, each player row (objects 9 to 12) is a group of two labels, each `W - 16` wide. One holds the roll line and one the totals line. The heading (object 13) is one label of the same width. `showScores` in GameCore currently pads strings such as "P1 " and "     " with spaces and puts the whole line into one label. With a font whose glyphs differ in width, the frames cannot line up. The only reliable fix is to give every value its own label at a fixed position.

I will make each row group 11 labels. The first is a 28-wide name cell holding "P1" to "P4". Then come five 26-wide roll cells on the top line and five 26-wide total cells on the line below, at x = 28 + 26·k. The heading becomes a 28-wide "Fr." cell followed by five 26-wide number cells. The frame cells pass 1 where the old full-width labels passed 0, which probably centres them. The order of the children matters. The reworked `showScores` takes `row.child.next` as the first roll cell, steps five siblings forward to reach the first total, and starts the heading numbers at `child.next`. So the name cell must come first, then rolls, then totals. The group positions (`50 + 30 * p`, and 36 for the heading) and the row height stay as they are. An unplayed frame gets an empty Bits in its total cell rather than ".". Because the names are now fixed text in the pack, the code will no longer write them.

For the m-screens, text 25 is probably the primary soft-key label. `onAction` now pops unconditionally, and BaseScreen's left key pops as well. I will keep "OK" only for `k == 42` and leave it empty elsewhere, so other screens don't advertise a key that doesn't fit them. Tests need to change to match the separate cells. TwoPlayerTest should look for "P1\n" and "P2\n" and the absence of "P3\n". GameTest should find "\n" + total + "\n", which pins each total to its own cell.